The suspend-lambda classes in the effects code refer to the coroutine types by unclear short names: yf.c_2 for the two-argument function, qf.d_2 for the continuation, mf.m_2.a for the unit value. That makes ObserveEffectsLambda and its siblings hard to read and check. They should use the standard Kotlin function, continuation and Unit types, with the same behaviour.

ObserveEffectsLambda extends sf.i_2 with arity 2 and implements yf.c_2. Its constructor and e both take a qf.d_2 completion. e builds a fresh copy that shares the same repository, drops the value argument and casts the copy back to d_2. m casts p1 to z_2 and p2 to d_2, calls e, then resumes with mf.m_2.a. From how they are used, these names probably stand for Function2, Continuation and Unit.INSTANCE. Importing the real Kotlin types, and declaring the interface as Function2<Object, Object, Object>, states the intent directly.

I'll leave sf.i_2 and z_2 alone, since it is less clear what they map to. The same swap is needed in the sibling lambdas (LoadLocalEffectsLambda, LoadAssetsLambda, LoadNamedAssetsLambda) and in other coroutine classes that return Unit from their body. Every caller that builds these with a qf.d_2 still needs a look to confirm it compiles against Continuation. A test should check that invoking m returns what s produces when resumed with Unit.INSTANCE, and that each copy keeps the same repository.